The Mastodon federated timeline, the Mastodon local timeline and the direct-message conversation screen cannot get their view models from the main activity. The activity's assisted view-model holder is built with factories for 32 view models, and none of them cover these three screens. The holder should also supply working factories for the federated timeline, local timeline and DM conversation view models, wired to the same preferences and cache database as the rest of the app. Without this, those screens cannot be opened from the activity at all, which blocks the Mastodon timelines and direct messages.

Right now `melravelXActivityAssistedViewModelHolder()` calls the holder's constructor with 32 assisted factories. They are passed by position, in the order of the constructor's parameters, and every factory is created anew each time the activity is injected. The holder's constructor and its `MelravelXActivityAssistedViewModelHolder_Factory` now take three more providers: `FederatedTimelineViewModel.AssistedFactory`, `LocalTimelineViewModel.AssistedFactory` and `DMConversationViewModel.AssistedFactory`, in that order after `UserViewModel`'s. The component call no longer matches the constructor, and nothing here supplies those three factories.

So the fix is to append three arguments to the end of the call, in the same order as the new parameters. Each one is built the way the assisted-factory pattern expects. The view model's `_Factory.create(...)` takes providers for the view model's ordinary dependencies. The result is wrapped in `_AssistedFactory_Impl.create(...)`, and `.get()` is called on that to obtain the factory instance. Both Mastodon timeline view models depend on shared preferences and the cache database, so I pass the method references `singletonC::sharedPreferences` and `singletonC::cacheDatabase`. That keeps them lazy and tied to the singleton component's own instances. `DMConversationViewModel` needs a `DirectMessageRepository`. I supply it through a lambda that constructs one over `singletonC.cacheDatabase()`. That needs a new import for the repository, plus the factory classes from the `dm` and `timeline.mastodon` packages.

The existing code suggests an alternative: add three private helper methods alongside `draftViewModelAssistedFactory()` and the rest. I build the factories inline at the call site instead, which keeps the change to one place. The behaviour matches the helpers: a fresh factory per injection, as the comment above the call describes. I'm updating that comment from thirty-two to thirty-five so the count stays accurate.

The lambda builds a new `DirectMessageRepository` each time the provider is invoked, so every DM view model gets its own repository over the shared cache database. I still need to check whether the repository keeps state that should be shared. If it does, it belongs in the singleton component rather than here. Order is less risky than it looks. The three new factory types are all distinct, so putting federated and local in the wrong slots would fail to compile rather than quietly swap the screens. The same holds for the rest of the argument list. The `MelravelXActivityAssistedViewModelHolder_Factory` does not null-check its providers; a null provider only fails when `get()` dereferences it. So the component must pass a real provider for each slot rather than rely on that class to catch a gap.

Outside this method, the holder needs fields or accessors so the activity's navigation can reach the three new factories. The screens themselves need to ask the holder for them. The factory class already carries the three new provider fields, and its constructor must list them in the same order as the holder. The `CacheRepository` rework elsewhere is unrelated to this wiring.

A test should inject the activity and check three things. First, the holder exposes non-null factories for the federated timeline, the local timeline and DM conversations. Second, each factory, given its assisted arguments, produces a view model of the expected type backed by the app's cache database. Third, two separate injections yield distinct factory instances, matching the documented per-injection behaviour.